In the legacy "More" screen, tapping "check for update" does not wait for the update check to come back before telling the user something. When the check cannot reach the server, the user may be told the app is already up to date. The button should report the real outcome of the check, and show the network-error toast when the request fails.

The legacy MainActivity hosts Fragment4, and its fg4_jcgx item starts an update check. My reading is that the click handler probably decides what to tell the user before the check task finishes. That would make a failed request look the same as "no new version". The fix belongs in the click path: the message has to come from the task's response callback. The success branch shows either "latest" or the update prompt. The failure branch shows the same "网络异常，请检查网络连接" toast the rest of the app uses. I prefer this to adding a separate connectivity check up front, because only the actual answer tells us whether the check worked.

To test it, I open the old MainActivity, add Fragment4 into R.id.realtabcontent and execute pending transactions so its view exists, then click fg4_jcgx. The stub server does not serve this old endpoint, so the request fails. The test idles until the latest toast reads the network-error text. I also seed a PHPSESSID cookie through Config.saveArray after opening the activity and before adding Fragment4, so the old request path does not go into saving Set-Cookie during the test. I still need to check the legacy request helper to confirm that branch. Other tests in this round tighten unrelated screens, and they don't affect this one.